The framework's preferences helper, PrefsHolder, is being renamed to PrefStore. This teacher-info task still imports and calls the old name, so it will no longer build. It should use the new name while storing the same data as before.

Right now the task reads "teachingState" from the response JSON and saves it with PrefsHolder.open("user_info").put(...). The save happens before the branch, so states "1" and "3", which switch to MycontextActivity and finish this screen, are stored too. Once the framework class is renamed, this import and call no longer resolve. I could keep a thin PrefsHolder alias that forwards to the renamed class. I would rather update every caller, so the project ends up with one name for one helper and no second entry point drifting alongside it.

This is a pure rename. The "user_info" store name, the "teachingState" key and the save-before-branch order all stay the same, so values users already have on disk stay readable. Many other callers need the same update, including those using opens() and get2(), and a search for leftover PrefsHolder references is worth doing. A test should check that "teachingState" is written under "user_info" for each returned state, including those that leave the screen.